EmptyStateView assumes every layout it is used with has an image, a title and a text view, and that the text view sits directly in a FrameLayout. When a screen uses a simpler or differently structured layout, for example text only or text wrapped in another container, setting content or switching to centered/top placement crashes. It should work with such layouts and affect only the parts that exist.

Right now setContent always calls setVisibility on imageView (and setImageResource when imageId is nonzero), and setVisibility and setText on titleView. If a layout variant has no image or title view, those fields are probably null and the call throws. setShowAtCenter casts textView.getLayoutParams() to FrameLayout's LayoutParams to set gravity. If the text view has a different parent, that cast throws a ClassCastException. I treat imageView and titleView as optional and guard each block with a null check. textView stays mandatory and is used without a guard, because the view is meaningless without it. How the fields get assigned still needs a look, to confirm they can be null.

For gravity, I use an instanceof check rather than a try/catch or a second code path per parent type. When the params are not FrameLayout params, the gravity change is skipped and requestLayout still runs, so placement then follows the layout's own XML. Tests should check three things. setContent on a text-only layout must not crash and must still apply text visibility and text. The full layout must behave as before. setShowAtCenter with a non-FrameLayout parent must be a no-op rather than an exception.